The push service keeps its `PushDispatcher` in a public field called `mqttManager`, with a comment calling it an "mqtt manager". The name no longer says what the object is, so readers may expect an MQTT client wrapper and miss that it dispatches heartbeats and tasks. The field name should match its type and role. `disconnectClient` should also be simpler to read. Behaviour must not change.

`PushService` creates a `PushDispatcher` in `onCreate` and stores it in `mqttManager`. Its only uses here are running a heartbeat when a message arrives on the online topic, and building a `Task` from a parsed message object, which then runs if it is non-null. The name and its trailing comment describe a transport the field doesn't manage. I'm renaming the field to `pushDispatcher` and dropping the stale comment rather than rewording it, because the new name already says what it is. `disconnectClient` assigns a `PushRegistrar` to a local only to call `unregister()` once. I'm folding that into one expression with the same constructor arguments and the same call.

The field is public, so other classes may read `mqttManager` directly. I still need to search the project for external references and update them, or the build breaks. Reflection or string-based access would not fail at compile time, so that search matters. No logic changes: the heartbeat branch, the createTask null check and the unregister call all stay as they are. A test only needs to confirm the project compiles and that a message on the online topic still triggers `runHeartbeat` on the dispatcher.